In the gift panel, each page of the outer pager rebinds its inner ViewPager2, and every rebind adds another page-change listener without dropping the earlier ones. Swiping then fires stale handlers, which update indicator dots and the selected-gift map with outdated data. Each inner pager should react to page changes exactly once, using its current data.

In the convert path of GiftChildVpAdapter, the view holder's inner ViewPager2 gets a fresh GiftVpAdapter on each bind, and then registerOnPageChangeCallback is called with a new anonymous callback. Nothing ever unregisters the earlier callbacks. Since BaseQuickAdapter recycles holders, a recycled pager keeps callbacks that captured an older `gifts` list and an older adapter. On swipe, all of them run onPageSelected. Each one calls updatePointStates and writes into selectedGifts keyed by getItemPosition of its own captured list, so stale entries and wrong dots can appear, and the listener count grows with every rebind.

The fix is to remember the callback that was registered on this particular pager and unregister it before registering the new one. The simplest per-view place to keep it is the view's tag, keyed by R.id.viewpager2, which is probably the pager's own id and so works as a tag key. I check with instanceof so a missing tag on the first bind is skipped cleanly. I chose this over a map in the adapter keyed by position, because a position doesn't follow recycled views. A test should rebind the same holder several times, fire one page change, and check that updatePointStates and the selectedGifts write each happen once, for the latest list only.